The level-up drop-down presenter builds its user-details streams and log calls with single-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.c()` and `Timber.d.a(...)`. From the code alone, nobody can tell which thread does the fetch and which delivers results. The same scheduling should be written with the standard, self-describing RxJava and Timber names, matching the other drop-down presenters, so reviewers can confirm that the fetch runs in the background and the callbacks reach the UI on the main thread.

In `loadUserLevel` the presenter logs, calls `setLoading(true)` on the attached fragment, then takes `fetchUserDetails(true)` and chains `.a(AndroidSchedulers.a())` and `.b(Schedulers.c())`. The refresh after the dialog closes does the same with `fetchUserDetails(false)`. The names are unclear, but the sibling presenters (rewards, VIP status, token awarded, tokens status) use the same pairs, so the mapping is consistent: `.b(Schedulers.c())` means subscribing on the io scheduler, and `.a(...)` with a main-thread scheduler means observing on it. I'm rewriting both chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and the opening log as `Timber.d(...)`.

I keep the existing order instead of swapping it to the more common subscribeOn-then-observeOn. Where `subscribeOn` sits does not change the thread the subscription starts on, and callbacks still land on main, so the behaviour stays the same. Other single-letter calls in this file, such as `Timber.d.c` in the refresh callback, still need a look. A test should pin down that, with scheduler hooks in place, `fetchUserDetails` is subscribed on the io scheduler and that both the success and error callbacks run on the main scheduler, for both the `true` and `false` paths.